The launcher test only covers the load path once the game finishes loading. It checks that video, interstitial and banner ads load and that user-acquisition data comes back, but nothing covers what happens when the game's C++ side asks for a full-screen interstitial. We need a test showing that an interstitial requested from native code, such as at level end, is shown and reports its end back to C++ exactly once. A missing finish callback or a doubled one would leave the game waiting or make it advance twice. The game should also start with its window visible, as on a device.

Today gameFinishedLoadingStartsAdsAndUserAcquisition launches the game through GameStart and calls GallaTiaOriginal.mapOnCppFinishedLoading. It then runs a loop of up to 300 rounds. Each round idles the main looper for 200 ms, collects NativeLines and sleeps 20 ms, and the loop ends early only when "AdsModule.callBackVideoAvailable 1" appears. After that it asserts five lines one by one. That exit condition is narrow. The interstitial, banner and campaign lines arrive from the ads SDK's own threads, so they could still be missing when the video line lands. I also want to run a second phase after loading, and I don't want to copy the loop.

So I'll move the loop into a private await(String...) helper that keeps polling until every wanted line is present and then asserts each one. The collected lines become a field so the helper and the test body share them. Waiting on all the lines fixes the early exit. The 300-round cap stays, so a broken flow still fails with the lines collected so far in the message. I considered a polling utility with a timeout. A small helper is simpler and keeps the looper idling and NativeLines draining that the existing loop already does.

For the new phase I clear the lines, call AdsModule.showFullScreenAdPopup("level_end") as C++ would, and await "AdsModule.callBackAdFinished". Seeing it once is not enough, because a double callback is the bug I care about. So after the first one arrives I run GameStart.idle(), drain NativeLines again and assert the count is exactly 1. A second finish would probably come from a later looper task. Idling once more after the first callback is a reasonable window to catch it, though it cannot rule out a very late duplicate.

Some things have to change outside this file for the show to work. The SDK likely needs a visible, laid-out window to present an interstitial, so GameStart.launch should add .visible() to the controller chain. The ads backend URL is currently set in AdsModuleTest.newAdsProcess. It moves into AdsModuleTest's setUp for that class's tests, and GameStart.launch sets it itself from the same LocalBackend it uses for the geo URL, so the launcher path doesn't rely on newAdsProcess to configure the backend. GameStart.close's comment should note that this setting is dropped because the application info outlives the test. BannersTest also gains a tablet case: with sw600dp qualifiers the banner should be the 728×90 leaderboard. The test should pin down the five loading lines, the organic attribution prefix, and exactly one callBackAdFinished per shown interstitial.